Logging in the attachment selection listener still goes through the old MLogger facade, while the surrounding code is moving to a single LogManager logger. Selection and empty-selection messages should be written through the shared logger at debug level, so logging stays consistent across listeners.

ItemSelectionListener logs twice. It logs the selected id in onItemSelected, but only outside touch mode. It logs "Empty selection." in onNothingSelected after clearing selectedAttachment. Both calls go through MLogger.getLogger().log. Other listeners, such as the attachment click listener and the empty long-click listener, are being moved to LogManager.getLogger().debug. If MLogger is retired, leaving this class behind would break the build or keep a second logging path alive. These messages are diagnostic traces, so debug is the right level rather than info.

I keep the "Examplesoft" tag and the message texts exactly as they are. The selection logic, the touch-mode check and the getVisibleAttachment lookup stay unchanged. I still need to check that LogManager is imported, or in the same package, for this class, and that no remaining MLogger callers exist elsewhere. There is little to test beyond compiling, plus checking that selection and clearing still behave the same.